The login screen cannot be used by a player. It only prints the current user name and the password length as plain text. Keys typed on the phone go nowhere, and there is no way to choose between the name and password fields. Tests only get past it by setting the fields' text directly. I want real, focusable input boxes: typed characters fill the focused box, up and down switch between the boxes, and the password shows as stars. Logging in with an empty name should show a message instead of sending. This lets a player, and tests that drive the client through keys alone, get in.

Right now `LoginScreen.render` draws "Tên: " plus `userField.getText()` and the password as a character count, and `tick` only reacts to key 5 by calling `login()`. The fields are `ChatLayout` objects whose `setSelected`, `handleKey` and `render` are empty bodies and whose `isActive` always returns false. Nothing can reach them except code that calls `setText`. So the fix has two halves. `ChatLayout` needs real focus, editing and drawing. That includes a `password` flag drawn as stars and a static `consumed` marker so a typed key does not also act in the game. The login screen then needs to use all of this.

In `show()` I select `userField` and mark `passField` as a password. A new `handleKey` on the screen forwards each key to whichever field `isActive()` says has the focus. In `tick`, keys 2 or 8 clear both and swap the selection. The order matters: I set `passField` from the user field's old state and then set `userField` to the opposite. That way exactly one field stays active. Key 5 with an empty name sets `GameMain.statusText` to "Chưa nhập tên" instead of logging in, and `render` prints that text when it is non-null. Render positions the boxes on every frame using `GameMain.screenWidth`, so a different screen width still lays out correctly without a separate resize hook. Whether the canvas actually routes typed keys to `handleKey` on this screen still needs checking elsewhere.

The login tests should go through the same path a player takes. They should type "hiep", press down, type "pw" and press fire, with no `setText`. `BotTest` and `JobsTest` can share this through a common helper. The tests should cover that the world is reached this way. They should also check that backspace edits the text and that an empty name blocks the login and shows the message.